The splash screen's settings fetch leaks resources. The HTTP connection is never released. The response reader is left open if reading fails partway. The fetch can also crash on a brand object that has no keys. Because the fetch runs every time the app starts, it should always clean up and tolerate an empty brand object. It should still fall back to the existing error path when something goes wrong.

In the default branch of DispatchRunnable, the SplashActivity path opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads lines into a StringBuilder. It then calls reader.close() only after the loop, so an IOException during readLine skips the close. Nothing ever calls connection.disconnect(), on success or failure. Separately, the code calls brand.names().join(",") directly. JSONObject.names() returns null for an empty object, so an empty brand throws a NullPointerException. The surrounding catch would then log "Fetch error" and post DelayedRunnable, treating valid data as a failure.

I'll give the read loop its own try/finally that closes the reader. I prefer that to try-with-resources because it keeps the reader's scope and style in line with the rest of the block. For the connection, I'll declare it initialized to null so it can be checked in a finally attached to the outer try/catch, and disconnect only when it is non-null. That covers a failure before openConnection returns, such as a bad URL from ApiClient.station. The brand.names() call just gets a null guard; its result is discarded anyway. The catch behaviour stays the same. A test should confirm that disconnect runs on success and on a thrown read error, and that an empty brand object does not reach the error handler.